The operator test opens the Santsang Hajeri registration hub by launching it directly, and so do other member tests. This repeats the same setup in several places. The hub should be opened one shared way across the member tests, so that if how tests reach the hub changes later, it only has to change once.

Right now `open()` in OperatorTest builds its own Intent for SantsangHajeriActivity and calls `launch` itself. MemberListTest does the same, and the old `MemberScreens.openWizard()` also launched the hub internally. Meanwhile, the registration test is moving to reach the hub from the dashboard after a paid subscription, so `openWizard` now takes a hub as an argument. To supply that hub, the non-dashboard callers need a shared `MemberScreens.hub()` helper.

I'm routing OperatorTest through that helper rather than keeping its own launch, so every test that launches the hub directly builds it the same way. Once that's done, the `android.content.Intent` import is unused here and can go. Nothing else about the test changes: it still clicks `tv_4`, follows to OperatorActivity, and waits for three rows from the server. The test should still pass as before. I should check that `hub()` launches the same activity without extra state, which would change the operator flow.